The video player command no longer builds against the reorganised codebase. Device info now lives in the `utils` package instead of `util`, and the web view controller's old way of creating and dispatching page events has been replaced. The player still imports the old location and calls the old controller methods. It needs to move to the current package and controller API without changing behaviour. The page must keep receiving the same `NATIVE_VIDEO_PLAYER` notifications, with the same id, state and error payloads, when the player shows, hides, exits, ends or fails.

Right now VideoPlayer imports DeviceInfo2 from com.elravo.fzmobile.util. In five places it reports state to the page with getController2().sendEvent(getController2().createEvent(ComponentType.NATIVE_VIDEO_PLAYER, json)). Those places are the overlay exit path, onCompletion, onError, the hide path that removes the TextureView from the web view, and the show path that reads the display density. Each payload carries "id" from getVideoId() and a "state" of "exit", "ended", "failed", "hide" or "show". The failure case also carries an "error" object with code 5000 and a message built from the two MediaPlayer error ints.

The problem is purely structural. Helper classes moved from util to utils, and WebViewController shed its connection-factory layer. Other classes already use the controller's current pair of methods. PreloadResourcesCommand, for instance, calls getController2().sendScript(getController2().buildEventWithData(ComponentType.X, json)). ComponentType's toString() now wraps the enum name in single quotes so it can be pasted straight into script. That tells me the builder produces a script string and sendScript is the single dispatch point. VideoPlayer is just one of the callers still on the old names, so it no longer compiles.

I'll do a mechanical rename rather than anything cleverer. I'll switch the import to com.elravo.fzmobile.utils.DeviceInfo2 and replace each sendEvent/createEvent pair with sendScript/buildEventWithData. I considered pulling the five near-identical blocks into a private helper that takes a state string. It would shrink the file, but the failure case has an extra nested error object. The pattern also matches what the other commands do inline. For now, keeping the call sites parallel to PreloadResourcesCommand makes the migration easy to review. The JSON bodies and the JSONException catch with log2(Level.SEVERE, ...) stay exactly as they are.

Edge cases are about preserving semantics, not new ones. The builder must accept a full JSONObject the way createEvent did, which PreloadResourcesCommand's usage suggests it does. The event name must still resolve to NATIVE_VIDEO_PLAYER in its quoted form. I still need to check that sendScript posts to the main thread the way sendEvent probably did. The hide and show paths run around view removal and layout, so a change in threading could reorder the notification relative to the view change. Other calls in this file, such as getWebView2(), getContext2() and log2, still need a look to confirm they resolve against the current JsCommand. Every other caller of the old controller methods and the old util package must be moved as well, or the build stays broken.

A test should drive each transition and assert that exactly one script reaches the controller with NATIVE_VIDEO_PLAYER and the expected payload. The transitions are completion, error with specific i and i1 values, show, hide, and exit while the overlay is active. The error case should pin code 5000 and the "Code: i, extra: i1" message text. A compile-level check that nothing references com.elravo.fzmobile.util or sendEvent anymore would catch stragglers.